The key-state helpers on the battle canvas are named backwards. The check called "held" is really true only in the frame a key goes down. The check called "released" is really the sticky "still held down" state that ship movement, the special gauge and the fire gate rely on. The check called "pressed" actually reports a key coming up. Anyone reading menu, dialogue or movement code is misled about what each condition does. The three checks should mean what their names say, and every game behaviour should stay exactly as it is today.

Today the game loop takes a snapshot of the input once per frame inside a synchronized block. It copies keyDownMask into keyHeld and keyUpMask into keyPressedMask. It then rebuilds keyReleasedMask as (keyDownMask | keyReleasedMask) & ~keyUpMask and clears both raw masks. So keyHeld is really "went down this frame". keyPressedMask is really "came up this frame". keyReleasedMask is the one that stays set from press until release. The loop comment even says the gameplay code reads keyReleasedMask as "fire key still held down". The helper names isKeyHeld, isKeyPressed and isKeyReleased sit on top of those fields, so each name describes a different state from the one it returns.

That is why the call sites read strangely. The menu cursor, title screen, help overlay, dialogue advance, story and ending skip, the yes/no prompts and the bomb key in PlayerShip all use isKeyHeld, but they want a single edge per press. Ship movement, the special gauge charge and the auto-fire gate use isKeyReleased, but they want a continuous held state. The code works, but only because the names are swapped.

I want to fix the meaning, not just rename a field or two. The snapshot will assign keyDownMask to keyPressedMask and keyUpMask to keyReleasedMask. The sticky mask will become keyHeldMask, computed as (keyDownMask | keyHeldMask) & ~keyUpMask. Each helper then reads the field that matches its name. One alternative is to keep the fields and add comments explaining the inversion, but that leaves every future caller open to the same trap. The other alternative is to rename only the helpers and leave the fields mismatched, which just moves the confusion inside the class. Renaming both together keeps field, helper and meaning in line.

Every caller has to flip, in the same step, so behaviour stays identical. Edge-triggered uses of isKeyHeld become isKeyPressed. This covers handleMenuInput, handleBackInput, handleTitleInput, the help, dialogue, result, sound-setup, story, ending, intro and restart states, and the bomb check in PlayerShip. Sticky uses of isKeyReleased become isKeyHeld. This covers the four movement directions, the SpecialGauge update and the !isKeyReleased(2048) fire gate. hideNotify clears all the masks and must clear the renamed sticky mask too, or a key could stay held after resuming.

The risky edge case is any existing caller of isKeyPressed. Its meaning changes from "came up this frame" to "went down this frame". I don't plan to touch such callers in this pass, so I still need to search the project for every isKeyPressed use from before the rename. Any that relied on the release edge should become isKeyReleased. I also need to check that nothing outside these two classes reads the old field names. The sticky mask's update order matters as well. It ORs the new down bits into the previous held state before masking off the up bits. A key pressed and released within one frame therefore ends up not held, but still registers a pressed edge for that frame. That matches what the old keyReleasedMask did.

A test should drive the input through the canvas key handlers and step frames. After a down event, isKeyPressed should be true for exactly one frame. isKeyHeld should stay true across frames until the matching up event. isKeyReleased should be true only in the frame the up event arrives. A down and up in the same frame should show pressed and released but not held. After hideNotify, all three should report false. In gameplay terms, the menu cursor moves once per press, the ship keeps moving while a direction is held, and a bomb fires once per press.